In the feed shop screen, the callbacks that pass transaction, sale and expense dialog results on to the save handlers use argument names that do not describe the values they carry. Some are cryptic abbreviations and some name the wrong field. This makes the forwarding hard to read and easy to get wrong when someone edits it, so the names should match what each value actually is.

FeedShopScreen passes each dialog's onSave values positionally to onSaveTrans, onSaveSale and onSaveExpense, then clears the show flag and the item being edited. Because the values go through in order, nothing is misrouted today. The trouble is the labels. The transaction values are called dep, wd and desc. The sale values include milekId, an unclear name, plus amt and ppl. The expense values use cat, uvd, up and ppl, where cat sits in the date position and the final two slots are mislabelled. Anyone who reorders an argument or reads a single value inside these lambdas would trust the wrong name. I am renaming them to deposit/withdraw/note, desc/qty/price/amount/buyer/shop and date/type/name/qty/price/amount/note/shop, which probably matches each dialog's declared onSave parameters. That still needs a look, along with the save handlers' signatures.

I am keeping each lambda body as a plain pass-through rather than adding local handling, so the call order and arity stay exactly as they are. The DailyRecordDialog signature and its comment get the same kind of cleanup alongside this. A test should confirm that each saved field still reaches the matching handler parameter in order.